The alarm frame's confirm button field has a misspelled name, `onkbut`, and sibling frames carry similar typos in names such as `onUploadFihish`, `sendTotoalsize` and `floder`. The misspellings make the code harder to read and search. The button field should be spelled correctly, and the alarm frame should behave exactly as it does now.

In HamgeRiderAlarmFrame, the "확인" confirm TextView is stored in a field named `onkbut`. The field is declared near the top of the class and then used for its layout params, background color, gravity, text color, size, text, addView, and the click listener that stops the alarm. The name is probably a typo for "ok button". That fits the `msgtext` / `alarmpanlayout` naming style better as `okbut`. The sibling frames are getting the same kind of spelling cleanup in the same pass, so I am renaming it here too.

This is a pure rename, so I rename the field declaration and every use together. The creation code stays the same, and so do the click handler body, the "확인" text and the 0xffbf974d color. The field is package-private, so other classes in the package could reference `onkbut`. I still need to look for any such use before I call the rename complete. No new test is needed beyond a compile check, and maybe confirming that tapping the button still stops the alarm.